The payment-method management dialog screen is out of step with the presenter layer. Its dialog state now lives in the sealed class `PaymentMethodDialogState`, but the screen still matches against the older dialog type and reads state through an in-house `collectAsState` helper rather than the Mavericks compose one. As a result the screen no longer agrees with the view model it renders and drifts from the other dialog screens. Please bring the screen in line so that every dialog kind renders exactly as before: delete, warning, resource warning, method info, T-card setting and T-card nickname.

The screen reads `PaymentMethodManageState::dialog` from `PaymentMethodManageViewModel`. It then branches on the concrete dialog type and shows the matching composable. Each branch wires the view model's `clearDialog`, and for the delete case also `onDeletePaymentMethodClick`. Any other dialog, or no dialog, renders nothing. The T-card setting branch never shows two dialogs at once. Its nickname action and its delete action each replace the current dialog with a follow-up one through `setDialog`. The delete follow-up reuses the generic delete dialog, tagged as T-card.

The problem is naming and plumbing, not behaviour. The dialog sealed hierarchy the view model holds is `PaymentMethodDialogState`, with the same subtypes the screen already handles. The screen still refers to them by the old parent name. The state collection goes through `app.viewmodel.collectAsState`. Other screens, such as the PIN locked and verify dialog screens, now use `com.airbnb.mvrx.compose.collectAsState` directly, so I'm moving this screen to that same import.

I'll keep the branch bodies exactly as they are and only requalify the type references. That covers the `is` checks and the two dialogs built inside the T-card setting callbacks. I considered adding type aliases so the old name keeps working, but that would leave two names for one hierarchy. The presenter package has clearly settled on `PaymentMethodDialogState`, so a direct rename is cleaner. The `when` has no exhaustive requirement, because unmatched dialogs fall through to nothing. That means a subtype missed in the rename would not break the build, so every branch needs care.

One point needs a look outside this screen. `DeletePaymentMethodDialog`'s `providerType` parameter is being retyped to `PaymentProviders.PaymentMethodType2`. The T-card delete path here still passes `PaymentProviders.ProviderType.TCARD`. That argument has to agree with the declared parameter type, or the screen won't build. It probably needs to become the `PaymentMethodType2` T-card value. `DeletePaymentMethodDialog` and the delete click handler will also need checking for how they read `providerType`. Other call sites that still import `PaymentMethodManageDialog` need the same requalification.

A test should set each `PaymentMethodDialogState` subtype on the view model and confirm the matching dialog appears. It should also confirm that a cleared or unknown dialog renders nothing. For the T-card setting dialog, it should confirm two things. The nickname action moves the state to `TCardNicknameSettingDialog` for the same card. The delete action moves it to `DeletePaymentMethodDialog` for that card with the T-card provider tag.